The scale animation helper used by the POI overlay and the callout overlay has a cryptic name and single-letter methods: a(float, float), a(boolean), b(long), c(long), a(), b(). Code that reads `scaleAnimation.b(now)` or `animator.a()` cannot be understood without opening the helper, and it is easy to confuse the overloads. The helper and its callers should read clearly, and behaviour must stay exactly the same.

The helper in com.nhn.android.maps.b.h holds a from/to range, a duration and an interpolator, plus a started flag and a start time. PoiDataOverlay creates it lazily with a 300 ms linear run from 0.5 to 1. While b(now) is false, it draws the focused item scaled by c(now). Once the run is over and a() reports it stopped, it calls b() and drops the instance. The method names reveal none of this, and a/b each mean two unrelated things depending on arguments. I am moving the class into com.nhn.android.maps as FloatAnimation, with setRange, setStarted, isOver, getValue, isStarted and reset. The javadoc already describes each method this way.

This is a pure rename. The method bodies, the 300 ms duration, the 0.5–1 range and the null-reset logic stay as they are. BaseCalloutOverlay uses the same class with a 200 ms run, so its field, constructor and draw path have to move to the new names too. Any other callers of the old package probably need a look. A test should check that the POI and callout scale animations still run from 0.5 to 1 and finish as before.